The fragment in app.player that shows the audio visualizer, with its renderer spinner and ad banner, should be called PlayerFragment instead of VisualizerFragment. Everything that creates or looks up that fragment should follow the new name. Behaviour should stay exactly as it is.

PlayerDetailFragment imports app.player.VisualizerFragment. When musicService is non-null and its audio session id is not AudioEffect.ERROR_BAD_VALUE, it creates a VisualizerFragment and passes the id in a Bundle under "audioSessionId". The class is being renamed to PlayerFragment in app.player. That means this import and the construction site must switch to the new type, or the file stops compiling. I keep the local variable name visualizerFragment and leave the bundle key and the guard condition alone, since only the type changes. Inside the renamed class, the local adView in onViewCreated becomes mAdView, which is cosmetic.

Anything else that names the old class needs the same update. EffectsTest has its visualizerScreen helper, which uses an instanceof check and a cast. Other references to VisualizerFragment, such as layouts or manifest entries, probably still need a search. The test should still find the fragment in the manager's added list and confirm audioSessionId matches the service's session id. It should also check the spinner count and selection as before.